The accessor that activities and adapters use to get the logged-in user is named getUser_2. The name says nothing about what it returns, and the suffix hints at a second, different user. MainActivity and the other call sites should read the current user through a clearly named accessor, so the code is easier to follow, with no change in behaviour.

In MainActivity, onResume reads the avatar URL and name from getUser_2() when isLogin() is true. It fills the woheader and header images at sizes 50 and 30, and the textWoName and name text views. The location callback also starts a thread that passes getUser_2().getId() to TabSelfDAO.uplocation. Every one of these means "the logged-in user", and the odd suffix hides that. I want a plain rename to getCurrentUser, leaving the thread layout, the isLogin guard and the image sizes as they are. A wrapper or second accessor would leave two names for one thing.

The rename has to go through every caller at once or the build breaks. That covers PersonalInforActivity, CartActivity, EnergyConsumeActivity, and SysMsgAdapter, which calls it through its activity field. The declaration in BaseActivity probably changes too, and the other callers still need a search. No logic changes, so a successful compile is the main check. A quick test of the header fill after login, and of the location upload sending the same user id, is enough.